The logbook result contract picks the save-form screen for a machine (pre-use check or Talvefen) and should keep building its launch intent as those form screens change. Its type for the chosen screen class insists on an Activity subclass, which no longer fits.

In createIntent's default branch I cast the input to DeviceReport and pick SavePreUseCheckActivity when machine.device is LogbookEntryType.SavePreUseCheck, else SaveTalvefenActivity. I then build an Intent with machine_id from machine.status and machine_name from machine.title. The chosen class is held as Class<? extends Activity>. That bound adds nothing, because the Intent(Context, Class<?>) constructor takes any class. It also ties this file to both forms' base class. The form screens are probably being reworked elsewhere, so the conditional expression may no longer infer as an Activity subtype.

I could cast each branch or pick a shared narrower bound. Widening the local to Class<?> is simpler and matches what Intent accepts. The android.app.Activity import then goes unused, so I drop it. The branching and the extras stay as they are. A test should check that createIntent targets SavePreUseCheckActivity for SavePreUseCheck and SaveTalvefenActivity otherwise, with both extras set.